Entering a room by id with preferCurrentPool can fail to complete. The room is found in the current feed pool, sometimes only after its next page is loaded, but the enter is then dropped as stale. The pager should settle on that room and the viewer should end up in it.

Today EnterRoomByIdJob calls coordinator.feed.findOrLoadRoomInCurrentPool with roomId, lookupPages and feedContext, which defaults to FeedContext.RECOMMEND. It uses the returned LiveFeedRoom and then moves on to the fallbacks and the enter. Finding the room is not the same as positioning the pager on it. The enter step probably compares the requested room with the pager's current one, so when the room was just loaded from a later page it looks stale and is dropped.

My fix is this: when the pool lookup returns a room, I run the feed's find-or-load routine on Dispatchers.Main for the same feed, context and roomId, and use its result. That routine moves the pager onto the room. Its invocation form, constructing FindOrLoadRoomCoroutine and calling invokeSuspend directly, is unusual and needs a check that it suspends and resumes correctly. I keep the same RECOMMEND default so both calls search the same pool. If the first lookup returns null, nothing changes. If the second returns null, room becomes null and the fallbacks still run.

Tests should pin down three things. With preferCurrentPool, a room on the pool's next page becomes coordinator.enteredRoom with its real rtcChannel, not a placeholder. An enter in the recommend pool reaches a session. The test setups also call Host.network().